PushSdkManager still relies on the old push configuration class and its push-type lookup, which are being reorganised so the push type is treated as a property of the device. The manager should follow that reorganisation and keep building and behaving as before.

Today startPush, when the manager is enabled, calls startPushByType with the value from PushConfig.getPushType(), imported from the config package. PushConfig is being moved into a device-oriented package and its accessor renamed so that the name says the type comes from the device, probably the handset vendor's push channel. Once that happens, this import and call no longer resolve. I am only repointing the import and renaming the call. A wrapper or alias kept in the old location would add indirection for no gain. The enabled guard and the startPushByType path stay exactly as they are.

Other callers of the old name need updating too. The comment in EventPublisher about the fixed type 10 should name the new accessor, and the remaining references across the project still need a search. A test should pin down that startPush passes the device push type while enabled and does nothing while disabled.